When the user taps restore on the top-up screen, the "top_up_restore" analytics event is sent before the failed recharge orders finish loading. It can therefore report stale or empty order numbers. The event should carry the order numbers that were actually loaded for that restore. Separately, after tapping pay the button is always disabled. It should stay usable when no product is selected, so the user is not stuck with a dead button.

Right now the restore callback sets isRestoring, asks BillingRestoreManager to restore purchases, and calls loadFailOrders(). It then immediately tracks "top_up_restore" with joinFailOrderNos(). loadFailOrders() reads RechargeFailOrder.getFailOrders() inside an Observable on Schedulers.io(), so the tracking call runs before that read completes and sees whatever failOrders held earlier. That field is also written from the io thread while the main thread reads it. I'll read the orders into a local inside the emitter, assign failOrders in the main-thread subscriber, and fire the event there. loadFailOrders() is probably called from other places too, such as initial load, so I gate the event on isRestoring. That way only a user-initiated restore reports it. I still need to check where isRestoring is reset, so that a later plain reload doesn't send a duplicate event. Keeping the call at the click site and waiting on the data some other way would be clumsier than moving it into the existing subscriber.

For the pay button, setEnabled(false) becomes setEnabled(selectedProduct == null). The button is disabled only when a product is selected, and stays enabled otherwise, so the user can retry. I should confirm how that button is re-enabled once a purchase finishes. A test should check that the restore event carries exactly the loaded order numbers, that no event fires when isRestoring is false, and the button's state with and without a selected product.